The dropdown menu bodies for the photo picker (the "from gallery" and "take a photo" items) and the other menu content classes implement a local three-argument callback interface with a method named `c`. They also rely on similarly unclear helpers for null checks, the unit return value and the click-action type. This makes the code hard to read. It also does not line up with the standard Kotlin function types that the surrounding Compose code works with. These bodies should be ordinary Kotlin three-argument functions, with no change to what the menus show or do.

`PhotoMenuContent` currently implements `Z6.f_2`, and its single method is `c(scopeArg, composerArg, changedArg)`. A switch on `switching_field` picks one of two nearly identical bodies. Each body casts the first argument to a column scope, the second to the composer, and the third to an int. It null-checks the scope through `a7.l_2.f` with the message "$this$DropdownMenu". If `(changed & 17) == 16` and `composer.D()` allows skipping, it calls `composer.Q()`. Otherwise it remembers a pick-image action and a camera-capture action, casts each to `Z6.a_2`, and passes them to `U.q_2.b` with masks 3078 and 500. Both branches return `M6.A_2.a`.

The names `Z6.f_2`, `Z6.a_2`, `a7.l_2.f` and `M6.A_2.a` are unclear, but their shape is plain. They stand for a three-argument function, a no-argument function, a parameter null check and the unit value. Kotlin already provides all four as `Function3`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'd rather use those directly than keep a parallel set of types that only this package understands. The standard types also let these objects go straight to Compose APIs that expect a `Function3` lambda, with no adapter.

I'll keep the change mechanical. The class will implement `Function3`, and `c` becomes `invoke` with the same three `Object` parameters. The remembered actions will be cast to `Function0`, the null checks will call `Intrinsics.checkNotNullParameter` with the same "$this$DropdownMenu" message, and both branches will return `Unit.INSTANCE`. The skip condition, the `composer.W`/`g0`/`q(false)` bracket around each remembered value, the lambdas passed to `U.q_2.b`, and the 3078/500 masks all stay exactly as they are. The comment says those masks must match the arguments, and I'm not touching the arguments.

The same interface is used by sibling classes, so converting only this one would leave things mixed. `AvatarMenuContent`, `DropdownMenuItems` and `AlbumsScaffoldContent` get the same treatment. In `DropdownMenuItems` the `onSelect` field and constructor parameter move from `Z6.c_2` to `Function1`, and the pairs it iterates become `kotlin.Pair`, read through `getFirst`/`getSecond`. In `AlbumsScaffoldContent` the constructors take `Function1` and `Function0`. There are a few edge cases to check. `PickImageAction2` and `CameraCaptureAction` must actually implement `Function0`, or the new cast fails at runtime the first time the menu composes. Whoever builds the `List` passed to `DropdownMenuItems` probably needs to produce `kotlin.Pair` rather than the old pair type. Any caller that invokes `.c(...)` on these objects, or stores them as `Z6.f_2`, will stop compiling or be left dangling, and that needs a look across the project.

One alternative is to keep `Z6.f_2` and have it extend `Function3`. That would let callers migrate gradually, but it keeps the unclear name alive and gives every class two method names for one call. Since the related classes move together, a clean switch is simpler.

A test should call `invoke` on both variants. With a composer where `(changed & 17) == 16` and `D()` returns true, it should confirm that `Q()` is called, nothing is remembered, and the result is `Unit.INSTANCE`. When skipping is not allowed, it should confirm that `U.q_2.b` receives a `Function0` for each item and that the 3078/500 masks are unchanged. A null scope argument should still throw, naming "$this$DropdownMenu".